Two things go wrong in the operations section. If the level screen is opened with level "2" passed in and the player tries to unlock a level without meeting the conditions, the "Не выполнены условия" toast appears, but the level reported back to the menu should be "1", the starting level. Also, practice started with the speed flag set should not end after the fourth answer. Players should be able to keep going.

There are two flows here. In the first, the menu opens OperationGameLevel from row 3 with a "level" extra. When an unlock on row 1 is refused, the screen shows "Не выполнены условия" and sets a result intent with its own "level" extra. The menu reads that value back, so whatever the level screen returns becomes the player's level. That is why the returned value has to be "1" even when "2" came in, rather than an echo of the incoming extra or some leftover state. In the second flow, TotalGame opened from practice row 2 with "speed" set to "1" probably uses a stopping rule meant for another mode, so the screen finishes after four answers. I still need to check how TotalGame reads that extra and where its answer count triggers finish().

I'll fix both in the activities and pin them down in OperationsTest. Each test builds the activity directly with Robolectric.buildActivity from the intent the menu started, after adding the extra. The first test asserts the toast text and that the result intent's "level" extra is "1". The second answers correctly eight times and asserts that isFinishing() is false. Going well past four answers shows the practice run really continues instead of stopping one step later.